When the category popup reopens with a previously committed left-hand category, the right list correctly shows that category's children. However, clicking one of them does not commit it against the highlighted left entry. Re-clicking on reopen should keep the selection tied to that category.

When the popup is set up, rightList defaults to the children of left entry 0. The code then loops over categoryLeftAdapter, and for any entry whose isSelect() is true it rebuilds rightList around that entry, starting with a "全部分类" child. If several entries are selected, the last one wins. The loop rebuilds the list but never updates leftPoint. leftPoint is probably what the right-hand click handler uses to decide which left entry it commits, and it stays at its earlier value, likely 0. A click on the restored right list therefore attributes the choice to the wrong parent.

The fix is to assign leftPoint = i in the same branch that rebuilds the list, so both follow the same last-selected entry. I still need to check how leftPoint is declared and what it starts at, and confirm that the right-click and left-click handlers read it consistently.

A test should reopen the popup with a non-zero left entry selected, click a right item, and check that the committed category belongs to that entry. It should also reopen with nothing selected and confirm the behaviour is unchanged.